In the mark entry screen, several names say something other than what they hold. The args supplier's Fragment field is called markEntryType, and the fragment's args delegate and getter are named after a view model and the entry type. Renaming them makes the code readable and removes confusion, with no change in behaviour.

MarkEntryFragmentArguments is a Lambda that returns a Bundle. It keeps the Fragment it reads from in a field called markEntryType. invoke() calls getArguments() on that fragment and throws IllegalStateException when the bundle is null. The field name suggests a MarkEntryType value, but it is the hosting fragment, so I am renaming the field and the constructor parameter to fragment. The null check and the message wording stay exactly as they are. Only the interpolated reference changes name, so the message still reads "Fragment … has null arguments".

The same misnaming shows up in MarkEntryFragment. markEntryViewModelDelegate is really a NavArgsLazy of MarkEntryFragmentArgs, so it becomes argsDelegate. getMarkEntryType() returns the args, so it becomes getArgs(), and every call site has to move to the new name. The field is public, so other callers of it probably need a look too. The sync menu listener named SuggestionListener is also misleading, and I am renaming it to SyncMenuClickListener while I'm here. Because all of this is renaming, a compile check plus the existing behaviour tests should be enough. A test worth keeping or adding is that a fragment with no arguments still fails loudly with IllegalStateException.